TopologyViewModel still extends the BaseObservableViewModel from hik.pm.tool.binding, so the switch topology screen depends on that tool package. It should use the BaseObservableViewModel in the device config webview's remoteconfig binding package instead. Counts and keyIndexMap must keep working, and property-change notifications for the abnormal and normal counts must still reach bound views.

Today the view model extends BaseObservableViewModel from hik.pm.tool.binding. The count updaters notify observers by calling callbacks.notifyCallbacks(this, id, null) directly, with ids 11 and 12 before abnormalCount is set, then 1 after it, and 8 after normalCount is set. That relies on the old base class exposing a callbacks field. When I switch the import to hik.common.os.deviceconfigwebview.remoteconfig.binding.BaseObservableViewModel, I probably can't count on that field being reachable. So I'll route every notification through notifyPropertyChanged(id) and keep the same ids in the same order, so listeners see no change.

I also relax the keyIndexMap setter from private to internal. Other code in the module, probably elsewhere in this change, needs to assign it. It stays closed to other modules. Before relying on the new base class, I still need to check that it provides notifyPropertyChanged and that its generated BR ids match 1, 8, 11 and 12. A test should check that updateAbnormalCount fires 11, 12 and then 1, with abnormalCount already set when 1 fires, and that updateNormalCount fires 8 after normalCount is set.